The main screen's data binding still uses names from an older layout: user name, user email, sync start, sync stop, refresh, toolbar title and subtitle. The drawer on that screen now holds home, favorite, add board, edit boards, archive, settings and trash entries. Anyone reading or calling the binding has to remember which old name maps to which entry. I want the binding's view fields, click listeners and comments to use the names of the entries they belong to. Click behaviour and view wiring must stay exactly as they are.

Right now `MainActivityBindingImpl` holds three private text views that are not in the base class: `tvSyncStart` at bindings[3], `tvSyncStop` at bindings[4] and `tvRefresh` at bindings[7]. It also holds seven `ClickForwarder` listeners with ids 1 to 7. The constructor passes the remaining views up to `MainActivityBinding` in a fixed order. It clears the tags of the drawer layout and the seven text views, builds the forwarders and calls `invalidateAll()`. When the 0x4 dirty bit is set, which happens on a full invalidate, `executeBindings` attaches each forwarder to its view.

The problem is naming only. The drawer entries have been repurposed, but the binding still calls bindings[1] the user email view, bindings[2] the user name view, bindings[5] the subtitle and bindings[6] the toolbar title. The listener and callback comments carry the same stale names. As a result, "syncStartClick" is really the add-board tap, and the comment inside the callback still talks about sync start and sync stop.

I am doing a straight rename rather than reordering anything. Each view keeps its bindings index and each forwarder keeps its numeric id. The new names are:
- bindings[1] becomes `tvHome` (listener id 1)
- bindings[2] becomes `tvFavorite` (id 2)
- bindings[3] becomes `tvAddBoard` (id 3)
- bindings[4] becomes `tvEditBoards` (id 4)
- bindings[5] becomes `tvArchive` (id 5)
- bindings[6] becomes `tvTrash` (id 6)
- bindings[7] becomes `tvSettings` (id 7)

Keeping the indices and ids means the callback dispatch keyed on those ids needs no change. It also means no view can end up with another view's listener. Renumbering to match a new visual order would be tempting, but it would force me to touch the dispatch switch too, for no functional gain.

The base class has to change along with this file. Its public fields `tvSubtitle`, `tvUserName`, `tvUserEmail` and `tvToolbarTitle` become `tvArchive`, `tvFavorite`, `tvHome` and `tvTrash`. Its constructor parameters get the same new names and keep the same positions, so the super call's order stays valid. The first text-view argument, bindings[5], lands in `tvArchive`. The fourth, bindings[2], lands in `tvFavorite`. The sixth, bindings[1], lands in `tvHome`. The last, bindings[6], lands in `tvTrash`. Because those fields are public, the activity or any other code that reads `binding.tvUserName` and the like will stop compiling. That still needs a look across the project, and any layout ids these names are meant to mirror probably need checking too.

The callback that handles the add-board entry keeps its current behaviour. When `viewModel` is non-null, it calls `viewModel.setLoading(true)`. I am only rewording the comment so it refers to the add-board and edit-boards entries instead of sync start and sync stop. Whether those entries should drive `setLoading` at all is a separate question. I am not folding it into a rename. Mixing a behaviour change into a naming pass would make both harder to review.

A test should pin down the wiring rather than the names. It should inflate the main screen and click each drawer entry through the public fields. Then it should check that the right forwarder id reaches the callback: home 1, favorite 2, add board 3, edit boards 4, archive 5, trash 6, settings 7. Clicking add board with a view model present should still call `setLoading(true)`. The drawer layout's tag and each text view's tag should be null after construction. The test should also confirm that the listeners are attached only after the first full invalidate.